The method that stores a list of booleans in SharedPreferences, storeBooleanArray, names its parameter stringList, and its javadoc and comment say the same. Anyone reading or calling it is misled about what the list holds. The parameter and its description should describe a boolean list, and the stored keys and values must stay exactly as they are.

Right now storeBooleanArray takes an ArrayList<Boolean> but calls it stringList. The @param tag and the inline comment use that name too. The name was probably carried over from the string variant of this helper, and it makes the method harder to read. The behaviour is correct. The method writes key + "_size" with the list's size, then writes each element under key + "_" + i, and each write uses its own editor and apply(). An empty list writes only the size of 0.

I'm renaming the parameter to booleanList everywhere it appears: the signature, the javadoc, the comment and every use in the body. I'm leaving the per-item apply() pattern alone, because merging the writes into one editor would change behaviour, and this is only a naming fix. Callers pass the argument by position, so they are unaffected. The same naming cleanup goes into other files: importUserData's stream parameter in SettingsActivity, and two locals in Util. A test only needs to confirm that the stored keys and values are unchanged.